The connection service's binder interface uses method names that don't match what the calls do. Removing a callback is named `connect`, starting a TV scan is `setOption`, and connecting to a TV is `sendText`, and the parameters are misleading too. Callers and implementers misread the API. The interface should describe the real operations.

Today the stub's onTransact sends three of its transactions to methods whose names hide their purpose. Code 2 reads one int and calls `connect`, but the service's version of that removes the callback from `callbackMap` and `callbackIds`. So it is really an unregister. The four-argument transaction reads an int, two strings and an int into `sendText`, which builds a `TvInfo` and hands it to the state machine. That is a TV connect. The two-int transaction calls `setOption`, which starts a discovery scan with a timeout.

I'll rename these on `IConnService` to `unregisterCallback`, `scanTv` and `connectTv`. I'll also rename the `registerCallback` and `sendPacket` parameters to say what they carry. Every implementer has to follow: the stub dispatch here, `ConnServiceProxy`, the service binder in `ConnTechService`, the calls in `ConnTechApi`, and the `DeadService` test double. Transaction codes and the order of parcel reads and writes stay as they are, so the protocol doesn't change. A test should check that each proxy call lands on the matching stub method with its arguments intact.